The settings screen code is harder to read than it needs to be. The method that fills the controls from preferences uses numbered locals (checkBox, checkBox2 through checkBox5, textView), so a reader has to look up each view ID to know which preference a variable holds. The clear-timeline-caches dialog keeps a redundant copy of the activity reference for its OK handler, and the listener wiring casts views to CheckBox only to call a method every view already has. I'd like this tidied without changing behaviour, so the screen is easier to maintain and extend.

The method in SettingsActivity that fills the controls from preferences looks up each control and sets its state from SettingPrefs. It does this for dark theme, show shortcut, inline preview, refresh when the app opens, and scroll to top after refresh. It also writes a computed string for the tweet text size into a TextView. The locals are named checkBox, checkBox2 through checkBox5 and textView. Nothing in those names says which setting they hold, so to understand a line I have to match it to the R.id next to it. This is purely a naming problem. Nothing in the logic is wrong.

I'll name each local after the setting it shows: darkThemeCheckBox, showShortcutCheckBox, inlinePreviewCheckBox, refreshWhenAppOpensCheckBox, scrollToTopAfterRefreshCheckBox, plus textSizeValueView for the text size label. Each is used only on the line after it is declared, so the rename stays inside that method. I could pull these into fields or bind them with ButterKnife, since the class already uses @OnClick. That would change lifecycle and binding order, though, which is more than a readability pass should do. Local renames carry no risk.

In onClearTimelineCachesClick there is a `final SettingsActivity activity = this;` that the positive-button lambda uses to call onClearConfirmed. That copy is only needed with an anonymous inner class, where a bare `this` would point at the listener. Inside a lambda, an unqualified call to onClearConfirmed already resolves against the enclosing activity, so I can drop the local and call the method directly. The dialog's title, message, theme, cancel button with a null listener, and cancelable flag all stay the same.

The listener setup casts each checkbox to CheckBox before calling setOnClickListener. That method is defined on View, and findViewById returns a View, so the cast adds nothing and removing it cannot change which object gets the listener. The button rows have no casts today, so dropping them on the checkbox rows makes the whole block consistent. The casts in the refresh method are still needed, because setChecked belongs to CheckBox.

Edge cases are few. Every ID lookup stays the same. The switch that builds textSizeString, including its "Undefined Value" fallback, is left alone. The only place runtime behaviour could differ is the lambda, and `this` capture inside a lambda is well defined, so onClearConfirmed still gets the same dialog and which arguments. I should probably grep to confirm none of the old local names leak outside their method, but locals can't do that, so no other files need changes.

No new test is strictly needed for a rename, but a UI or Robolectric test is worth having if one is cheap. It should open the screen with known preference values and check that each checkbox's checked state and the text size label match. It should also tap OK in the clear-caches dialog and confirm the clear path runs, and tap Cancel and confirm it does not. Clicking each checkbox should still reach the activity's onClick, which shows the cast removal changed nothing.